RegisterActivity fails in two ways. First, the lookup it does after the form passes validation does not find numbers that are already registered. It hashes the phone number with a different key than the one used when the device info record is stored. That sends a returning user down the wrong path. Second, the activity calls helpers under unclear names and old names that no longer match the helpers and accessors used elsewhere in the project. I want the registration screen to find existing records reliably, and to use the same readable APIs as the login screens so it builds and behaves consistently with them.

Today, onCreate skips the form only when firebaseAuth has a current user and userSession.load().getToken() is non-null. It binds views with ButterKnife and gets the Firestore instance through FirebaseFirestore.b(). It sets up the status bar through DimensionUtils.setupStatusBar. onDestroy unbinds and then calls c_2.c(this).b(). On submit, the number is built as "+" plus the country code plus the phone. It is hashed by d_2.t0 with "YOUR_SECRET_KEY" and then read from firestore.a("deviceinfo").b(encryptedPhone).a(), with a RegisterCompleteListener attached through .c(TaskExecutors.a, ...). Most of these names are unclear, and nothing in this file says what they do.

The functional bug is the hash key. LoginActivity hashes the same phone number with "YOUR_PHONE_HASH_KEY" for encryptedPhone, which is the value used as the deviceinfo document id. Registration hashes with a different key, so it computes a different id and the get never matches a stored document. I'll switch to "YOUR_PHONE_HASH_KEY" and call HashUtils.hash, the helper LoginActivity now uses. That way both sides share one function and one key, and a comment will note why they must agree. I won't keep a separate helper with its own key, because that is exactly how the two drifted apart.

The rest is alignment with named APIs. FirebaseFirestore.getInstance() replaces the unclear accessor, which also matches how MovieDetailsActivity gets its instance. The document read becomes collection("deviceinfo").document(encryptedPhone).get() with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so RegisterCompleteListener still runs on the main thread. The image cache cleanup in onDestroy becomes Glide.get(this).clearMemory(). The status bar setup call becomes DimensionUtils.hideSystemUi, the same rename LoginActivity takes, with the same arguments. The session check probably needs getAccessToken() in place of getToken(), since the token model's accessor has changed. The both-required condition itself stays as it is. The unclear imports go away, replaced by the Glide and HashUtils imports.

There are some things to check. If HashUtils.hash throws NoSuchAlgorithmException, the catch only prints the stack trace, and encryptedPhone is then still passed to document(), so that path deserves a look. I also need to confirm that RegisterCompleteListener implements the OnCompleteListener type that addOnCompleteListener expects. Other callers of DimensionUtils and the session accessor across the project need the same renames.

A test should pin down four things. For a given country code and phone, the registration hash must equal the id LoginActivity produces for encryptedPhone. The Firestore read must target the deviceinfo collection at that id. The skip-to-BaseActivity branch must fire only when both the Firebase user and the access token are present. onDestroy must clear Glide's memory cache and unbind once.